The instant message list sometimes fails to animate or show new and changed messages correctly. When the message source updates, the list can show stale rows or skip updates entirely. Each emitted batch should be compared against what is actually on screen, so that every insertion, removal and change shows up.

Right now the computation-thread map diffs `list` against the incoming `it` and then hands `it` on to the main thread. The provider probably emits the same live list object it keeps mutating. If so, `list` and `it` can end up as the same instance, or `list` can change under us. Either way DiffUtil can find no differences, or the wrong ones, and the adapter misses notifications. Reading `list` from a background thread while the main thread reassigns it is also shaky.

I'll snapshot each emission into a new ArrayList. I'll diff it against a `diffBaseList` field that holds the previous snapshot, starting from emptyList(). Then I store the snapshot as the new base and pass that copy downstream instead of the provider's list. Keeping the base apart from `list` means the diff always compares two lists nobody else mutates. The first emission diffs against an empty base, which yields plain insertions.

A test should emit the same mutable list twice, with an item added in between, and check that the second emission yields an insert notification.